The login form's empty-username and empty-password errors are set from raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which message each one means. The errors should refer to the intended strings by name.

In LoginActivity's validation, when J4.l_2.K reports the username text as empty (its exact check is unclear from the name), the code sets an error on usernameInput using the literal 2131820656. The password branch does the same with 2131820652. These literals are resource IDs frozen at one build's values. If the resource table shifts, they can point at the wrong string or at nothing. I want each one to name its string resource, login_error_username_empty and login_error_password_empty. The rest of the flow stays as it is: the password is still checked after a failed username so both errors show at once, and formValid takes usernameValid only when the password is present.

The named entries probably need to exist in the string resources with the texts the literals currently resolve to. I need to confirm that first, and also that setError accepts an Integer resource ID here. A test should empty each field, and then both, and assert that the matching named message appears and that the form stays invalid.